The saved-games screen still depends on an older set of helpers: its base activity, its logger, its main-thread handler, its general utilities, its view styler and its Play Games sign-in helper. The rest of the app now uses a shared base activity and shared utility classes instead. The screen should build against those shared pieces like the other screens do.

Users should see no difference. Signing in, listing, saving, restoring and deleting snapshots should work as before, along with the offline warning, the save-limit dialog and the description-length warning. Debug logging should still be switched off together with the rest of the app's logging.

Today the activity extends BaseActivity. It logs through AppLog, guarded by AppLog.DEBUG. It posts the delayed snapshot load on Handlers.MAIN and checks connectivity with Utils.isNetworkAvailable. Timestamps go through Utils.formatTimestamp and the icon font comes from Utils.getTypeface. The window and each new grid row are styled with ViewStyler.apply. Sign-in goes through PgsHelper, which provides signIn, handleSignInResult and getSignInError. Every one of these has to be repointed to the shared base activity and utilities that the other screens use, which means Base2048Activity plus LogUtil, ThreadUtil, NetworkUtil, DateUtil, AppUtils and ViewTracker. Sign-in moves to GamesSignInHelper.

The simplest alternative is to keep the old names alive as thin forwarding classes. I'd rather not. That leaves two vocabularies in the codebase, and the sibling saved-games screen is already moving to the same shared set. So I'm renaming each call in place: AppLog.debug becomes LogUtil.logDebug, AppLog.info becomes logInfo, and the guard becomes LogUtil.alogdEnabled. Handlers.MAIN becomes ThreadUtil.mainHandler, still with the 2300 ms delay. ViewStyler.getInstance(..).apply becomes ViewTracker.getInstance(..).track, both for the decor view in onCreate and for freshly inflated rows in getView.

The base class changes the set of hooks. isFullScreen becomes shouldHideTitleBar, and that one keeps its @Override. isSubActivity, getTopBarLayoutId, getBottomBarLayoutId, hasTopBar, hasBottomBar and updateTopBar probably have no counterpart in Base2048Activity. Left annotated, they would fail to compile. I'll drop the annotations and keep the methods as plain members, so their return values stay as they are even if nothing calls them any more. It's still worth a look whether the new base expects some other hook that should return false for this screen.

Logging exceptions needs care. AppLog.exception took the throwable as its own argument. LogUtil.logError takes only a message, so I'll append the exception to the text. That keeps the exception's string in the log, but the stack trace is probably no longer recorded. The unguarded error logs in the failure listeners stay unguarded, as they are now.

For sign-in, GamesSignInHelper maps almost one to one. startSignIn replaces signIn and still uses request code 9001, so onActivityResult keeps matching 9001. isSignInSuccessful replaces handleSignInResult. isSigningIn still drives the "sign in in progress" toast, and isSignedIn(Context) still decides which views updateSignInViews shows. In onActivityResult the result check runs twice when debug logging is on: once inside the log line and once in the if. That's fine. Each call re-reads the account from the intent and only clears the signingIn flag, so the second call gives the same answer. getSignInError returns null when there is no error, and the existing fallback to the generic failure text already covers null or empty.

A test should fix the following behaviour. While offline, the backup button shows the no-network dialog before any description prompt. A failed load leaves snapshotCount unchanged and doesn't start another load. Sign-in goes through request code 9001, and a failure with no helper message falls back to the default text. Grid rows get tracked only when first inflated, while text and listeners are set on every call. Timestamps still format through the shared date helper. The SaveGameManager calls for export and restore keep their current behaviour.